The view-binding code in CollectionArticleFragment and many other screens still wraps every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should go, so binding reads cleanly and matches the style used elsewhere in the project.

In initView, CollectionArticleFragment binds refreshLayout, recyclerView and statusView through view.findViewById, and casts each result to SmartRefreshLayout, RecyclerView or StatusView. The casts come from when findViewById returned a plain View. Now it is generic, with the target type inferred from the assignment, so the casts add nothing except clutter and lint warnings. Removing them keeps the same runtime behaviour. The fields keep their declared types, so inference still yields the same classes, and a wrong id still fails with a ClassCastException, just as before.

I'll strip only the casts. Nothing else changes: not the ids, and not the layout manager setup that follows. The same cleanup belongs in the other screens that bind views the same way, such as CommentMessageListActivity, AuthorSpecialActivity, CarConfigActivity and AddCommentActivity. Further screens probably still need a look. Since no behaviour changes, a successful compile plus the existing screen tests are enough. No new test is needed.